LottieTextBinding can only be built from views the caller has already found. The code has no way to inflate its layout, which holds an animation and a message text. Screens that use this layout need a simple way to inflate it and get the binding, the way the other binding classes in the package now can.

Today LottieTextBinding only wraps a ConstraintLayout root, a LottieAnimationView and a TextView that someone else passes in, and b() returns the root. Every caller therefore has to inflate activity_preview_anim and look up animationView and messageText itself. The sibling bindings (LargeNativeAdBinding, SingleButtonBinding, ImageButtonBinding) are getting a static inflate(LayoutInflater) that uses ViewLookup.required, so I am giving this class the same shape rather than a bind(View) or an instance helper. The method inflates with a null parent and attachToRoot false, casts the root to ConstraintLayout, and resolves both children through ViewLookup.required. A missing id then probably fails loudly at inflate time instead of handing back a null field.

This adds imports for LayoutInflater, R and ViewLookup. Callers that inflate the layout by hand still need a look so they can switch to the new method. A test should check that inflating activity_preview_anim gives a binding whose b() is the ConstraintLayout root, with both views filled in.